The Robolectric screen tests, including the landscape timetable test, assume that a screen's content is already there once the main looper has been idled. Loading now happens in the background, so they can check an empty view and fail at random. Each test should wait until its content has loaded before asserting. Spinners in tests should also behave as on a device, so the results mean something.

Today the timetable test opens the bundled event with TestApp.openBundledEvent, opens "meglink://sessions/collection", idles the main looper and then reads the columnRuler header at once, expecting one child labelled "Room 1". Data for the timetable now probably comes in off the main thread, so idling the looper no longer ensures the header is filled. I want to add TestApp.waitFor(() -> header.getChildCount() > 0) right before the count assertion. That waits for the condition itself, not a fixed number of idles, and it keeps the exact check of one column after it. The other screen tests need the same treatment: detail sections, list row counts and expandable group counts. The opening of the event moves to Screens.openBundledEvent in all of them, and this file switches too.

The timetable probably has a day spinner. Robolectric's shadow spinner reports a selection even when the item already shown is selected again, which a device does not do, and that extra callback could trigger a reload. I want to set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method, so it cannot leak into other test classes. The test should still check one column named "Room 1" and the sessions in the blocks.